The Realm local data sources write models through a transaction class whose name does not say what it does. They also import DimensionUtils from a bare `util` package that sits outside the app's own namespace, while other local sources still import from packages with unclear one-letter names. I want these names and packages to be clear and consistent across every local data source. Saving information, how-to-participate, page info, displaying blocks and receipts must keep writing the same models in the same way, so nothing changes for callers. The point is that the persistence layer becomes easier to read and maintain.

In this data source, each of saveInformation2, saveHowToParticipate2, savePageInfo2, saveDisplayingBlocks2 and saveReceipts2 does the same thing. It logs, opens Realm.getDefaultInstance(), calls executeTransaction with a new RealmInsertTransaction built from an integer code and the model, closes the instance, logs success and returns Unit.INSTANCE. The codes here are 17, 19, 18, 20 and 16. The file also imports DimensionUtils from `util`. No behaviour is broken. The problem is naming. RealmInsertTransaction reads like a Realm API type, not the app's own transaction object, and the `util` package does not live under `app` with the other app classes.

I'm renaming the transaction class to RealmPutTask and moving DimensionUtils under `app.util`. Each call site keeps its own integer and model argument unchanged. I'm not folding the five near-identical save bodies into a shared helper, even though the repetition invites it. That would change structure and mix a refactor into what should be a pure rename. The same reasoning applies to the integer dispatch. Replacing the codes with separate classes or an enum would be cleaner, but it touches every branch of the task and carries more risk than I want here.

The main edge case is the integer codes. Comments in sibling sources say the code selects a branch and must match the model passed. If any number shifts during the rename, a model could go through the wrong branch. So every site has to carry its exact code across: 17 for information, 19 for how-to-participate, 18 for page info, 20 for displaying blocks and 16 for receipts. Some numbers also appear with different classes elsewhere. For example, 15 is passed to the put task for the buy-receipt info and also to the cleanup class in the talve-van source. Those are separate dispatches and must not be confused.

Other code has to change too. Every local data source constructing the old class needs updating, including the market, lottery tickets, promos, loyalty history, buy-receipt info and offers sources. Every source importing DimensionUtils needs the new package. Some sources still import from one-letter packages such as `A3`, `C2`, `E8` and `N9`. Those should point at readable packages like `errors`, `result` and `app.data.api`. The cleanup class those sources construct is also being renamed, to ModelRegistrar. Comments that still mention RealmInsertTransaction by name need a look, so they don't refer to a class that no longer exists.

A test should pin down that each save method still persists its model. It would call each of the five save methods with a known model, read the model back through the matching get path, and assert it matches. That catches any swapped code. A compile check across all local sources confirms that no reference to the old class name or the old DimensionUtils package remains.